View lookups across the app's adapters and fragments still cast the result of findViewById to ImageView, TextView, RecyclerView and similar types, even though the lookup is generic and infers the type from the field it is assigned to. The casts are noise and trigger redundant-cast lint warnings. The lookups should be cleaned up without changing behaviour, starting with the curriculum list's view holder.

In CurriculumViewHolder the constructor binds eight fields, ivCurriculumPic through tvCurriculumPrice, and each binding wraps itemView.findViewById in an explicit cast to the field's type. With the generic findViewById signature the compiler already infers the target type from the assignment, so these casts add nothing and are flagged as redundant. ScreenFragment already mixes uncast lookups with a cast one, so the style is inconsistent today. I drop the cast and keep the plain call. I don't use a suppression or a view-binding migration. That would be a much bigger change, and deleting the casts is the smallest fix the warning asks for.

Behaviour is unchanged. The inferred type matches each field's declared type, so the same unchecked cast still happens, only implicitly. A wrong view type in the layout still fails at the assignment with a ClassCastException, as it did before. The cleanup has to cover every holder and fragment that does this, including ClassSortListAdapter, DownLoadAdapter, MineOrderAdapter, ClassCatalogueAdapter, SearchFragment, ScreenFragment and VideoFragment. There is no new logic to test. A clean build with the redundant-cast warning gone, plus the list screens still inflating and binding, is enough.